Writing a file from a stream of byte blocks ignores failures from the stream itself. If the stream yields some blocks and then an error, the write appears to finish normally, as though the stream had simply ended, and the caller never learns that the data is incomplete. When the block stream produces an error, the file write should return that same error value instead of reporting success. This matters because a truncated file that looks successful is worse than a visible failure: callers need the source's error to decide whether to retry or discard the output.

In `channel_byte_io`, the write loop pulls the next item from the block stream and type-tests it against the block record. In the `case 1` branch where that test fails, the code assumes the stream produced no further block. The comment there says so: the channel is then closed normally, and nil is returned if the close succeeds. A `next()` result is either a block record, nil, or an error, and the branch does not tell the last two apart. So an error from the stream is probably handled exactly like end-of-stream, and it disappears.

The smallest fix is to check in that same branch whether `block` is an `ErrorValue`. If it is, I store it in `writeErrorCopy` and `break writeLoop`. That sends it through the path that already carries write failures back to the caller, so I don't need a second error-return route. Whether that path also closes the channel the way the normal path does still needs a look. I keep the nil case unchanged, so a stream that ends normally still closes the channel and returns nil on success. I also want to check that an error as the very first item goes through the same branch and is returned.

The test in `IoTest` builds a stream whose source object returns one block holding "ab" and then a `BError` created with `ErrorCreator`. It uses the block record type `$_init.$type$$anonType$_36`, whose naming is unclear but which is the type the writer tests against. The test passes that stream to `file_byte_io.fileWriteBlocksFromStream` and asserts that the result equals the same error instance. Checking for the same instance, not just any error, confirms that the stream's own error is returned and not a wrapped or newly made one. The test deliberately makes no claim about what ends up in the file.